A dynamic entity's attributes should be exposed as a map that holds null values and matches keys without regard to case, like other attribute maps. Today the cached attributes can't hold nulls, so a null attribute value has no faithful representation.

The attributes getter on DynamicEntity returns a MutableMap<String, Any?>, but the backing cache _attributes is a MutableDictionaryImpl<String, Any> with non-null values. The getter fills that cache from coreDynamicEntity.attributes.convertToPublic(isAttributes = true) and leaves the value type to inference. So the declared public type allows nulls while the stored map does not. An attribute whose value is null falls into that gap. The shared conversion helper is also being reworked across the project. Other call sites now pass explicit type arguments such as <String, Any?> or <String, String>, so I expect the old flag-plus-inference form to stop compiling here.

I'll change the cache to MutableDictionaryImpl<String, Any?>. I'll call convertToPublic<String, Any?> with caseInsensitiveKeys = true. That names the behaviour attribute maps need directly, not "this is an attributes map". Explicit type arguments keep the elvis-and-cache expression from inferring a non-null value type. The existing behaviour stays: the cache is built on first read and dropped when the core entity reports a change. Tests should pin down four things. A null-valued attribute reads back as null. A lookup with a different key case finds the same value. Repeated reads return the same instance. A core update yields fresh values.